When this procedure runs, the stack in container slot 2 is copied into slot 12 but also stays in slot 2, so the player ends up with a duplicate. Slot 2 should be cleared whenever its stack has been moved to slot 12, so that nothing is duplicated.

Right now, inside the branch that handles slot 2, the procedure builds a copy of the slot 2 stack, sets its count from `getAmount(2)`, places it in slot 12 and broadcasts the change. Slot 2 is never cleared. Later, the block that runs after this empties slots 3 to 7, and its comment says outright that slot 2 keeps its stack. That is why the item ends up in two places. The fix is to set slot 2 to `ItemStack.EMPTY` right after slot 12 is filled, before the same `broadcastChanges` call.

I clear it inside that branch and not alongside slots 3 to 7. Clearing it with the others would also wipe slot 2 when it was never copied to slot 12, and the player would lose the item. I also update the later comment to match the new behaviour.

A test should check two things. When the copy happens, slot 12 holds the stack with slot 2's original count and slot 2 is empty. When that branch does not run, slot 2 is left as it was.